The shared base class for the communications Robolectric tests can only open a channel's list while signed in as one hard-coded seed user. Coming tests for the communication detail screen need to sign in as other users, such as the one who receives polls. They also need a quick way to open a given communication from a list. Both should be possible without repeating setup code in every test.

Today `openList` in `CommsTest` calls `signIn` with the usuario credentials written inline. It then taps the channel on the channels grid, builds `CommListActivity` from the resulting intent and idles the main looper. A subclass has no way to change who signs in short of copying the whole method. The detail tests I am about to write need that: the poll scenario signs in as abuelo, while the image, web view and document scenarios use usuario. I plan to keep the credentials in protected mutable fields that default to the usuario seed, so a test can simply reassign `mail` and `password` before calling `openList`. The `signIn(mail, password)` signature stays as it is, so explicit calls still work, and inside `openList` the field values are what it passes.

The detail screen also needs its own helpers. One overload takes a channel name and a title: it opens the list and then opens the item found by `tapItem` on the `R.id.root` RecyclerView. A static overload takes an Intent directly. Some tests open several items from one list, or lists from different channels, and this overload lets them reuse a list they already have. It builds `CommunicationDetail`, runs setup and idles the main looper, in the same way `openList` does. Tests should check that the detail loads the right content under both users.